Event polling can overlap when a new poller starts while an old one is still running. Two polls then run at the same time, can read and advance the last-read event index together, and may deliver events twice or out of order. Only one poll should run at any moment.

Right now pollQuietly checks whether the connection pool is connected, calls poll(), and passes the result to deliver(). It logs any XIVException or RuntimeException. Nothing stops two threads from entering it together. That can happen when the poller is replaced and the old one has not finished its last cycle. Both threads then work on lastIndex, a plain long field, so each can read the same starting index and deliver the same batch, or leave the index in the wrong state.

I will guard the whole poll-and-deliver sequence with a private final lock object held on the instance. I prefer that to synchronizing on this, because outside code that locks the service cannot then stall polling. Because it is an instance field, every poller that polls through this service shares it. The connected check, poll, deliver and the exception logging all sit inside the lock, and exceptions are still swallowed as before. The trade-off is that a slow deliver holds up the next poll. That is acceptable here, since ordering matters more than speed. Whatever starts and stops pollers still needs a look, to confirm they all go through this method. A test should run two pollers at once against a stub client and check that each event is delivered exactly once, in order.